Several of our Robolectric test classes each keep their own private copies of the same small helpers. They all have a loop that runs the main looper until some condition holds, and some also have code that collects the visible texts on a screen, finds a TextView by its text, and climbs to the list cell that holds a view. The copies have drifted apart: timeout messages, sleep intervals, exception handling, and how "cell" behaves outside a RecyclerView all differ. We want one shared set of these helpers that every screen test uses, so the tests behave the same and a fix only needs to be made once.

In MainActivityTest the waiting is done by a private waitFor. It loops while the condition is false. At the top of each pass it asserts "timed out" if ten seconds have passed, then idles the main looper and sleeps 10 ms. It declares InterruptedException, so that checked exception spreads to its callers. Next to it are private cell, texts, find and collect. These walk the decor view, gather visible TextViews (popups included, since they come from the window's decor view), and go up to the child of the nearest RecyclerView. LoginTest, BackendJobsTest and SwitchIconTest each have their own idleUntil. That version checks the deadline in the loop condition, sleeps 5 ms, wraps an interrupt in an AssertionError, and asserts once at the end. The messages differ between copies: "not in time" in one, "not reached in time" in another. SettingActivityTest copies texts/find/collect word for word, but its cell keeps climbing until the parent is a RecyclerView. It has no guard, so outside a list it would fail with a cast or null error rather than hand back the view.

The root problem is duplication. No copy is clearly wrong, but they have drifted. I'll put one shared helper class in the common test package, com.hy.multiapp.master, with public static idleUntil, texts, find and cell, and have each test import them statically. For idleUntil I'm taking the shape LoginTest and BackendJobsTest already use rather than waitFor. It doesn't throw a checked exception, and it checks the condition one last time after the deadline. A condition that becomes true during the final idle then still passes instead of being reported as a timeout. For cell I'm taking MainActivityTest's version. It stops at the root and returns the view itself when no RecyclerView is above it, which is a superset of what SettingActivityTest needs.

I'd rather not build a base test class. The suites already extend nothing, and they live in different packages (m_main, m_setting, m_login, m_switchicon, update). Static imports keep each test file readable and leave its runner setup alone. tap stays local to MainActivityTest. It is a one-liner over cell and find and nobody else uses it yet.

Edge cases. The shared idleUntil sleeps 5 ms instead of 10, so MainActivityTest idles a bit more often. Since each pass just idles the looper and rechecks, this should be harmless. Calls like waitFor(picker::isFinishing) map straight onto idleUntil(picker::isFinishing), because both take a BooleanSupplier. The timeout stays at ten seconds. The failure message becomes "not reached in time" everywhere. Changing SettingActivityTest's cell to return the view outside lists doesn't change any passing case, because its callers always hand it views inside a list.

Other things change along with this. Each test loses its private copies and the imports that only they used: Looper, ViewGroup, RecyclerView, ArrayList, List and BooleanSupplier where nothing else needs them. I still need to check each file for other uses before dropping an import. For example, SettingActivityTest still uses BooleanSupplier and ShadowLooper for its own waiting, and LoginTest and SwitchIconTest may still use Shadows or Looper elsewhere. The unused assertTrue and Shadows imports in the trimmed files need the same check. The throws clauses on MainActivityTest methods can stay for now, since they also cover other checked calls such as resolving resource URIs.

No production behaviour changes, so the main check is that every affected suite still passes unchanged. What the tests should pin down: screen texts still include popup and dialog views, because find starts from the decor view. A tap on a list label still clicks the whole row. A condition that never becomes true fails after the timeout with an assertion rather than hanging.